The appointment list in the users screen stops after the first page of sessions: later pages never load while scrolling. Scrolling should fetch sessions page by page, so users can see every appointment and not just the first batch.

Inside Users, the LazyColumn reads each row with sessionListItems.peek(it). As the existing comment says, peek hands back the loaded item without telling the pager that the index was reached. So rendering rows never prompts the next page to load, and the list stays at whatever loaded first. Indexing with sessionListItems[it] returns the same item but also tells the pager about the access, which is what drives further loads. Unloaded positions still come back null, and the `session != null` branch keeps drawing nothing for them. The schedule card item uses the same peek pattern and needs the same fix.

While in AppointmentRow, I also switch the date and time formatting to receiver-style calls, session.dateTime.dayddLLLLEEEE() and timeHHmmV(). The helpers' declarations need to match, which probably means changing them to extension functions. A test should scroll past the first page and confirm that more sessions load, while null placeholders render nothing.